QuoteWarnings and its sibling classes still declare their logger as a Logger2 from a local wrapper and read settings through SettingKey. The codebase is moving to plain SLF4J logging and the renamed preference key type. This class should follow so it keeps compiling and logs the same way as the rest.

Right now QuoteWarnings holds a static Logger2 obtained from LoggerFactory. That factory is not imported here, so it probably resolves to a same-package or project helper. The error path logs e.getMessage(), then reads the dialog toggle via AppUtil.getSetting(SettingKey.UI_ENABLE_QUOTE_WARN_DIALOG). It casts and unboxes the value and returns early when the toggle is false. The same rename is happening in PreferencesDialog, FolderController and ChartIndicatorsMigration. There the logger becomes org.slf4j.Logger, and SettingKey becomes PrefKey. In PreferencesDialog and FolderController, AppKey also becomes PreferenceIds. So this file needs the matching edits, or it breaks once the old types go.

I import org.slf4j.Logger and org.slf4j.LoggerFactory and change the field's type. I could keep a project wrapper around the logger, but the other files call slf4j directly, so I do the same. I swap SettingKey for PrefKey on the dialog setting and keep the constant name and the cast. The null-unboxing risk the comment describes stays exactly as it was. The checks that matter are that it compiles and that the early return still follows the setting.